The login and callback dispatcher does not build against the current screens, and the Google sign-in path reads the wrong checkbox. It decides whether to submit a referral first from the terms checkbox, when it should follow the referral-code checkbox. The dispatcher needs to compile again, and referral submission should happen only when the user has actually ticked the referral option.

In the sign-in callback, the dispatcher casts the target's binding to LoginBinding and reads termsCheckbox.isChecked. If that is true and isReferralApplied is false, it submits the referral first and sets the pending flag. The comment describes this as "terms accepted", but the decision is about a referral, so the right input is chkReferralCode. Using the terms box means a user who accepts the terms but enters no referral still triggers a referral submission. The call target.getBinding() also relies on a getter that BaseActivity probably does not expose under that name. I'm adding a generic extension on BaseActivity<B> that returns binding and importing it here, rather than changing every dispatcher call site.

Two more spots fail to compile. The image-pick branch reads BankDetailsActivity.DEFAULT_FLAG, which probably does not exist there. DEFAULT_CODE is likely the correct companion value, but I should confirm it is defined. The activity-result branch casts to a raw BaseActivity, and Kotlin rejects that for a generic class, so it becomes BaseActivity<*>. Other files also reference the missing names, so WithdrawActivity gets its own DEFAULT_FLAG, the utils file gets the same import, and rotateImage gets a coroutine-block wrapper. A test should check both cases for the referral box: checked with no referral applied, the referral goes out first; unchecked, login proceeds directly.